In the arrival (到站) scan screen, an operator can confirm arrival of a single item number or of a bag, but not of a master waybill. Arrivals often come in by master waybill. Scanning one should process every item under it and report the same summary counts the bag scan gives.

Today the test drives RecInActivity through a single-number arrival and a bag arrival. For bag BG000001 it checks the summary "到站操作完成.\n快件数:2\n操作成功:1\n操作失败:1\n\n请继续...". It also checks that event 1002 gets iOpType 3 and that no event exists for 1003. The number-type radio group rg_numtype apparently offers a master-waybill option, rdo_awb, but I need to check whether confirming with it resolves a waybill into its items at all. The activity logic and probably the server-side lookup from waybill to bags to items need that path. The same per-item accept or reject rules as the bag path should apply.

I'm extending the existing test rather than writing a new one, and renaming it to cover the master waybill. That way it reuses the seeded state: the bag's two items, one of which fails. After the bag arrival, I switch rg_numtype to rdo_awb and confirm ZD00000001, the waybill that holds that bag. The test should pin down that the waybill expands to the same two items and gives identical counts, 2 total, 1 success and 1 failure. This shows a waybill is treated as the union of its bags' items, with per-item outcomes rather than a single all-or-nothing result.